The alpha/indicator lambda in the gesture package still calls a standalone clamp utility and a `value()` accessor on its float state holders. The rest of the gesture code, such as the indicator progress state, reads offsets with `g()` and clamps with `s0.c_2.s`. The file should build against those same helpers, without changing the fade-out curve or the settling/progress check it computes.

AlphaLambda picks its behaviour by variant. One branch reads the spec's alpha from a `ChainedSource` holder. Another fades out over the first third of progress as one minus the clamp of progress times three into 0..1. The default branch returns true when the offset is negative while settling, and otherwise once progress times three reaches 1. It reads the float holders through `value()` and clamps through `util.MathUtils.clamp`. The neighbouring indicator progress code reads the same kind of holder with `g()` and clamps with `s0.c_2.s(x, 0, 1)`. The draggable state declares `offset` as `p0.e1_2`, which that code reads with `g()`, so the `value()` calls here are probably the mismatch.

I will swap the alpha and offset reads to `g()` and the clamp to `s0.c_2.s` with the same bounds, then drop the `MathUtils` import. I am not touching the branch logic. I still need to check that the spec's `alpha` field has the same holder type as `offset`, and that `s0.c_2.s` takes its arguments in the order (value, min, max). A test should pin that progress 0.1 gives 0.7 and progress of 1/3 or more gives 0. It should also cover the settling branch for a negative versus a non-negative offset, and a null holder or spec.